The invoice page listener is harder to read than it needs to be. Every branch of onPageSelected wraps its position check in a redundant pair of parentheses. A throwaway local is used only to copy the PDF path before it is encoded. The URL object in the upload request is named as if it were an id. This is a tidy-up pass across the activities, and behaviour must not change. The goal is clearer, consistently named code.

In onPageSelected, each branch tests the position with doubled parentheses: position == 0, 1, 2, 3, 4 and then 5. The comparisons are already plain equality checks, so the extra pair adds nothing and only clutters the if/else chain. I drop the outer pair and keep the conditions otherwise exactly as they are, so the chain from 0 to 5 still behaves the same. The empty branches for positions 0 to 3 stay in place. Removing them is a separate decision and not part of this tidy-up.

Further down, in the request-building code, the local pf only holds rechnung.getPdfPfad() before it is passed to kodieren. I inline the getter call, which is already invoked for the length check just above. The URL variable is called uid, which reads like an identifier, so I rename it to url, and I rename uc to conn. Those names match the ones I am using in ActivityRechnung, where urlKicker becomes url alongside conn. Both renames are purely local, and the BufferedReader is built from conn.getInputStream() exactly as before.

Nothing outside these methods references these locals, so no other code needs to change with them. There is no behavioural change for a test to pin down. The check that matters is that the project still compiles, plus a quick manual pass through paging to position 4, which saves the invoice, and position 5. After that, the upload path both with and without a PDF path should still build the g=u or g=i parameter correctly.